Reloading the problem types appends a duplicate "全部" entry and repeats every type each time. Separately, once the problem list reaches its last page, a loading indicator is still appended and further loads keep being attempted. Types should appear once, and paging should stop showing loading when nothing more comes back.

The type callback for getProblemType adds the "全部" CoreContent with id "0", then adds each response item to type. Nothing empties type beforehand, so every repeat fetch stacks a second copy of the list. This probably happens when education or subject changes. Clearing type at the top of the callback makes each response replace the old list. I clear inside the callback and not before the request, so the old entries stay visible until new data arrives.

In the paging callback, after removeLoading and adding rows, the code always sets content.loading to true and calls addLoading, even when rows is null or empty. That leaves a spinner at the end and probably keeps triggering loads past the last page. I guard both calls with a rows.isNullOrEmpty check. refresh.value and hideLoading stay unconditional so the UI still updates. A test should check that fetching types twice yields one "全部" entry, and that an empty page leaves no loading item.